The select-book screen no longer compiles against the shared composables. `DialogWithButtons` and `MyTopBar` now use different parameter names, and the call sites here still pass the old ones. The screen should build again and behave as before: pick a local text, confirm it, or go back.

This screen calls `DialogWithButtons` with `msg` and `onConfirmClick`, with a trailing lambda for dismiss. It calls `MyTopBar` with `onBackClick`. Elsewhere in the module, callers are being moved onto one naming scheme. SingleBookScreen takes `onBackPress`, AddBookScreen and AddClassifyScreen take `onBackPress`, and the view model uses `openDialog` instead of `showDialog`. The shared dialog and top bar probably follow the same scheme, with `title`, `onConfirm` and `onBackPress`. My named arguments here would then no longer resolve.

I'll only rename the arguments at these two call sites. The behaviour stays the same. Confirm still closes the dialog and then hands `selectedFileName.first` and `.second` to `onSelectedBook`. Dismiss still only closes it. Keeping the old names with aliases would just make the split worse. I still need to check the real signatures of `DialogWithButtons` and `MyTopBar`, and confirm that `title` is meant for the prompt text and is not a separate heading. A small UI test should check that confirming passes the chosen name and path once, and that dismissing passes nothing.